When fetching the roster returns 401, the app refreshes the access token and fetches the roster again. The retried roster never reaches the screen, because the observer keeps watching the LiveData from the first call, which is never updated. After a token expiry the user sees no roster until they reload manually. The retried result should reach whoever asked for the roster.

Today `getRosterRepo()` makes a new `MutableLiveData` on every call, starts the Retrofit call and returns it. On a 401 it calls `AccessTokenRepo.getRefreshToken(courtPlaceCallbacks, type)`. When that reports success, `onSuccess` calls `getRosterRepo()` again. That second call makes a fresh LiveData and drops it. The caller is still observing the first instance, which never gets a value. The doc comment on `onSuccess` even says so.

I want the retry to write into the instance the caller already holds. Changing the signature to take a LiveData argument would touch the callers, and I'm not sure how many there are. Instead I'll keep two fields on the singleton. `pendingRoster` records the LiveData that got the 401. `onSuccess` moves it into `reloadTarget`. `getRosterRepo()` uses `reloadTarget` if it is set, otherwise a new one, and then clears `reloadTarget` at once. Clearing it means a later normal call doesn't reuse a stale object.

One edge case: because the repo is a singleton, two roster requests failing with 401 at the same time share one `pendingRoster` slot, so only the last one is retried into. That is probably acceptable here. I'll update the comment to match. A test should pin down that after a 401 and a successful refresh, the originally returned LiveData gets the roster. It should also check that a fresh call afterwards returns a different instance.